The base MVP classes and their hand-written Dagger members injectors refer to the presenter contract and other framework types by opaque names such as b_2, g8 and h8. The code should use the framework's real, readable type names so it is understandable and links against the actual library.

Right now BaseActivityMembersInjector bounds its type parameter P by com.jess.arms.mvp.b_2. That bound appears on the class itself and on the static create and injectPresenter methods. It is unclear what b_2 is meant to be. The base classes are moving to the framework's named types: BaseActivity will be declared as P extends IPresenter, and it swaps ActivityContract and ActivityEventSource for IActivity and ActivityLifecycleable. Once that happens, the injector's bound must match. Otherwise BaseActivity<P> won't be a valid type argument, and the build breaks wherever BaseActivity is used.

I'm only replacing the import and the three bound occurrences with IPresenter. The presenterProvider field and the body of injectPresenter, which assigns instance.presenter, stay as they are. The sibling injectors for BaseFragment, BaseDialogFragment, BaseWebFragment and PresenterMembersInjector get the same treatment. Any leftover reference to b_2 elsewhere still needs a look. The check that matters is that the project compiles and that Dagger injection still sets presenter on a concrete activity.